In EYU returns, when an employee's NI_CATEGORY list contains empty (null) slots, each later letter gets the NI values of the wrong slot. With categories [A, null, C], C reports the figures that belong at index 1 instead of its own slot at index 2. Each letter should report the values stored at its own position in NI_CATEGORY, so the submitted NI figures are correct.

In the loop over niCategories, the index i goes up only inside the non-null branch. It is then passed to newNILettersAndValues, and the 2017-and-later builder uses it to pick entries out of lists such as grossEarningsForNics. A null category therefore shifts every later letter back one slot, and it reads its neighbour's values. The existing comment describes this behaviour, but the value lists are stored by their position in NI_CATEGORY. So the counter has to track the raw position.

The fix is to move i++ out of the null check so it runs on every pass. I could instead keep a separate list of positions, but that only adds noise. Null categories still produce no entry. The comments here and in AbstractEYUEntryBuilder2017Beyond must now say that count is the position in the list. A test should use a category list with a leading empty slot, such as "]A", and check that A's TO_LEL_EYU value, 533.00, shows up as AtLEL in the EYU output.